The save-selection screen works, but its code is hard to read. Local names use Hungarian-style prefixes that say nothing about the contents: the list of save names is called sPaths even though it never holds paths, the broadcast payload is sAction, and the long-click position parameter is iPos. The starred-only filter also routes the tag value through a pointless temporary variable and wraps a plain boolean in Boolean.valueOf. I want the names to say what the values are and the starred check to read plainly, with no change to behaviour, so the next person working on listing, deleting or exiting saves does not get misled.

In this activity, listSaveNames walks the saves directory. For each folder that contains pagesetdata.txt, and whose name is not excludedSaveName, it adds the folder name to a list. When showStarredOnly is set, it first reads the file and keeps the save only if the "starred" tag equals "1". The list is then sorted with compareStrings, descending and ignoring case, and returned. The BroadcastReceiver reads the "Message" extra, skips repeats by comparing the "id" extra to lastIntentId, and then either rebuilds the list on "delete" or finishes on "exit". The long-click listener takes the item position as iPos.

None of this is broken. The trouble is that the names mislead. sPaths holds bare save names, not paths, which matters because the same method also builds fullPath. A reader could easily confuse the two. sAction is the message text and not an action object. The starred branch copies tagValue into info3Var and then calls Boolean.valueOf on the result of equals. That boxes a boolean only for the if to unbox it again. So I'm renaming sPaths to names, sAction to message and iPos to position, and comparing tagValue.equals("1") directly.

I'm keeping the scope narrow on purpose. The sort still uses a raw Comparator with casts, and the filter uses a non-short-circuit & between the exclusion check and pagesetInfoFileExists. Both are tempting to tidy. But typing the comparator or changing the operator is a separate decision, and I'd rather not mix it into a pure rename. The & evaluates both sides, and both are already computed booleans, so the outcome is the same either way. I'm leaving it alone.

Edge cases: the starred check keeps its meaning. Previously a null tagValue would throw on info3Var.equals, and now it throws on tagValue.equals in the same way. Whether getTagValue can return null still needs a look, but that is unchanged by this work. Likewise, message.equals and intentId.equals will throw on a missing extra exactly as sAction.equals did before. All renamed identifiers are local or parameters. position has to be renamed wherever it is used inside onItemLongClick, and that body needs checking so no reference to iPos is left. Nothing outside the file can depend on them, and the saveNames field and the ScreenshotAdapter construction stay as they are.

A test should confirm behaviour is identical. With a directory of saves, some with starred=1, some with other values, one lacking pagesetdata.txt and one matching excludedSaveName, the list should contain the same names in the same descending, case-insensitive order, both with and without showStarredOnly. Broadcasting "delete" should rebuild the list, or close the screen when it is empty. Broadcasting "exit" should finish the activity, and a repeated id should be ignored.